The other-click handler for recharge rows in XuHangHaoLiDialog is hard to read. Its parameter is named `bean` although it carries a boxed row position, and the real row object is called `bean1`. Rename these so the names say what they hold. The toast and box-opening behaviour must not change.

Right now `onOtherClick` gets a parameter called `bean`. Per the existing comment, the adapter passes the row position boxed as an Integer, not a row bean. The handler unboxes it into `position` and looks up the row in `getAdapter(...).dataLists`, calling the result `bean1`. It then reads the treasure box from that row. Status 0 shows the box text in a toast, status 1 calls `openBox` with the row's `getDayOfRecharge()`, and any other status does nothing. With both `bean` and `bean1` in play, a reader can easily take the parameter for the row object and try to cast it that way. I'll rename the parameter to `payload` and the row to `rowBean`. Keeping the comment that explains what the payload holds is better than adding another cast, because the listener signature is `Object` and shared with other adapters.

This is a rename inside one method. The interface's `Object` type stays, and so do the `(int)` cast, the null check and the status branches. Nothing outside the method refers to these locals, so no other code has to change. The same kind of unclear-name cleanup is happening in related classes such as ClickUtils and ListUtils. No new test is needed beyond checking that status 0 still shows the toast and status 1 still opens the box for the right day.